The crash_assist_info binding still looks up its fourteen required children through the project's own views.ViewFinder helper. Other binding classes in the app also use a scattered set of ViewFinder helpers, from several packages and with several method names. This binding should do its child lookups the same way the rest of the bindings are moving to, through the standard AndroidX view binding lookup. It should keep its current behaviour: required views are checked in the same order, and a missing view is still reported by its id. The aim is one consistent lookup path that is easy to maintain.

Right now CrashAssistInfoBinding's bind method walks its required children inside a labelled missingId block. It first sets id to the resource id, then casts the result of ViewFinder.find(id, rootView) to TextView or ImageView, and breaks out of the block on null. That way the code after the block can name whichever view was absent. The order is d_4, description_one, description_three, description_two, the four icons, tech_link, title, and the four numbered titles. A comment explains how the field names come from the ids.

The problem is not in this file's logic. It is that ViewFinder is a custom helper, and the binding classes don't agree on it. This one imports views.ViewFinder and calls find(id, rootView). Others use rc.ViewFinder with findChildViewById or findView, and one uses viewlookup.ViewFinder with findChild. One card binding even reads ids from an R.ViewIds class instead of R.id. The plan is to put every binding on androidx.viewbinding.ViewBindings.findChildViewById.

I swap the import and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the AndroidX call takes the root view first and the id second, while ViewFinder.find took id first. I'll keep passing the local id variable rather than repeating R.id.x. That fits the existing pattern, where id is set right before each lookup. It also means the lookup and the error reporting can't drift apart. I could instead write a thin local wrapper that keeps the old ViewFinder signature, but that would just keep the inconsistency alive under a new name. Calling the library directly is simpler.

Things to watch. The AndroidX method returns a generic type, so the explicit casts could go. I keep them anyway, because the behaviour is unchanged and the cast makes the expected widget type plain at each line. The lookup order and the null checks stay exactly as they are, so the first missing view is still the one reported. I should confirm that ViewBindings.findChildViewById searches the child views of rootView the way views.ViewFinder.find did, because bind depends on finding nested descendants. That probably holds, but the old helper's implementation still needs a look. This class doesn't itself implement ViewBinding, yet it can still use the static helper. I also need the viewbinding artifact on the module's classpath, which should be the case if the generated bindings already import androidx.viewbinding.ViewBinding elsewhere.

Beyond this file, the same edit has to go to the other bindings that use any ViewFinder variant, and the card binding needs its R.ViewIds references changed to R.id. Once nothing imports views.ViewFinder, rc.ViewFinder or viewlookup.ViewFinder, those helpers can probably be deleted. A project-wide search should confirm that before removing them.

For tests, the main thing to pin down is that inflating crash_assist_info and binding it gives non-null references for all fourteen fields, each of the right widget type. A second test should bind a root that is missing one child, say title_two, and check that the exception message names that id. Another should drop both d_4 and a later view and check that d_4 is the one reported, which confirms the order is preserved.